The two layout blocks in the UI renderers that emit a row node and a box node by hand use type names that do not line up with the Compose runtime and UI APIs they call. The value of `getCurrentCompositionLocalMap()` is held in a mismatched type, the node factory and property setters go through an unclear keys holder, and the applier check tests against an unclear marker type. The file also lacks imports for the Compose, lifecycle and Kotlin types it uses. It should build against the real libraries and read like ordinary Compose node emission, with behaviour unchanged.

Two spots in `UiRenderers` emit a layout node directly. One is the row that holds the toolbar glyphs and the other is the box whose scroll position is remembered. Both follow the same sequence. They build a `MeasurePolicy` and take `compositeKeyHash` as an int. They read `composer2.getCurrentCompositionLocalMap()` into a local and materialize the modifier. They get a node factory, check the applier, and call `startReusableNode`. Then they either call `createNode(factory1)` when inserting or `useNode`. After that they write the measure policy, composition locals, composite key hash, initializer and modifier through `ComposeSlotWriter`. The logic is sound. The types around it are the problem.

The composition-local map is typed as `ComposerAnchor`, but the getter returns a `CompositionLocalMap`. The factory and setters are reached through `ComposeNodeKeys.COMPANION` and `ComposeNodeKeys.Companion`, and the factory is typed `Function0<ComposeNodeKeys>`. What the code actually creates and configures is a `ComposeUiNode`, whose companion supplies `nodeFactory`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, `nodeInitializer` and `setModifier`. The applier guard tests `instanceof ApplierMarker`, and it is unclear what that type is meant to be. The runtime interface is `Applier`. On top of that, the file's header has no imports for `Modifier`, `Composer`, `MeasurePolicy`, the Kotlin function types and the rest, so it cannot resolve against the libraries as it stands.

I'll change only the types and leave the control flow alone. The local becomes `CompositionLocalMap`. Every keys reference becomes `ComposeUiNode.Companion`, the factory becomes `Function0<ComposeUiNode>`, and the guard checks `Applier`. I could rewrite these blocks as ordinary `Row`/`Box` calls instead. I won't: the comment says the property setters and `endNode` must stay paired and in order, and a rewrite would change the group and slot layout. The call order stays measure policy, locals, key hash, init, modifier. The `keysN` locals are redundant, but I'm keeping them so the change stays purely about types. `ComposeSlotWriter`, `Composables.invalidApplier`, `ModifierFactory` and the layout helpers keep their current names. Whether each of them resolves still needs a look.

For imports, I'll add the Compose runtime, UI, lifecycle, coroutines and Kotlin types this file uses. Some of them, such as `LazyListState`, `DecayAnimationSpec` and `VectorizedSpringSpec`, are probably used further down the file. If one turns out to be unused, it costs only a warning. The other screens, `MessageProtectionScreenKt` and `PasswordScreen`, are moving the same way to `CompositionLocalMap`, `ComposeUiNode.Companion`, `Applier` and real `Composer` method names, so this file should match them. Any other file still using the old keys holder or marker type probably needs the same treatment.

There are a few edge cases. The guard must still call `invalidApplier` when the applier is not an `Applier`, so composing under a foreign applier keeps failing loudly. The value passed for the key hash is still an `Integer` boxed from `Long.hashCode(...)`. The reuse path must keep calling `useNode` so that recomposition updates properties on the existing node rather than inserting a second one.

For testing, the first requirement is that the file compiles against the real Compose artifacts. Beyond that, a UI test should render the toolbar row and the scrollable box and assert their children appear. It should then force a recomposition and check that the node count does not grow and that modifier changes are applied. For the box, it should check that the scroll position survives recomposition.